Pausing or reopening the camera can leave the camera controller stuck. Today the background thread is stopped before the camera is closed, and if opening the camera fails immediately, the open/close lock is never freed. Later opens or closes can then hang. Pause and open failures should leave the controller in a clean state that can be reused.

Right now `pause()` calls `backgroundThread.stop()` before `closeCamera()`. The camera callbacks are posted to `backgroundThread.getHandler()`, so the close probably needs that thread alive to deliver its state callbacks and do its cleanup. I'll close first and then stop the thread. The second problem is in the open path. The comment says the lock stays held after `openCamera` and that `DeviceStateCallback` releases it through `unlockCameraOpening`. But if `openCamera` itself throws, no callback ever fires, so `cameraOpenCloseLock` stays held forever. The next acquire, in a reopen or in `closeCamera`, would then block.

I'll wrap only the `openCamera` call, release the lock on any exception, and rethrow. That way the existing `SecurityException` and `CameraAccessException` handlers still log as before. Releasing in those outer catches instead would miss other runtime exceptions and might release a lock taken elsewhere. A test should make `openCamera` throw and check that a later open or close can take the lock. It should also check that pause closes the camera before the thread goes away.